In the upload loop that posts POD records live, the server's "Msg" field is held in a variable named `type`. The name misleads readers into thinking it is a record type rather than the server's reply text. A readability cleanup with no behaviour change is wanted.

For each row in the "Table" array of the response, the loop reads `object.getString("Msg")` into a local called `type`. It then compares that local case-insensitively with "UPD" to decide whether to call `DbObjUpd.funToUpdatePODDetail` and increment `TotalUpdated`. Otherwise it passes `type.toString()` to `alertDialogManager.showDialog` as the "Status" text. The value is the server's message, not a type, so I am renaming the local to `msg` to match the key it comes from and the comment above it.

The `toString()` call on a String is redundant, so I am dropping it and passing `msg` directly. The local is confined to this loop body, so nothing else refers to it. Behaviour is unchanged: the "UPD" check, the counter, and the dialog text all stay the same. A test would only need to confirm that an "UPD" reply still marks the row uploaded and any other message still shows that exact text.